The splash screen draws the app name at a hard-coded 24 sp bold. The download screen draws its title at a hard-coded 20 sp bold. Titles should take their size and weight from the app's shared text styles, so every screen stays consistent when those styles change.

Today SplashStatic's content calls TextSection.line with the application label, no colour, and the literal values 24 and true. DownloadUtil does the same with 20 and true. The typography is duplicated in each caller, so nothing ties these titles to the app's style definitions. Those definitions now live in a small set of StyleHandle values, each a size in sp plus a bold flag. I'll read the primary style through the DataObjectFields built from host. I'll pass its size and bold flag instead of the literals, and do the same with the secondary style in DownloadUtil. I keep the values coming from the shared source rather than moving them into a local constant, because a local constant would just relocate the duplication. The colour argument stays null here.

The splash's look should not change: primary is defined as 24 bold, so it matches the old literals. A test should start the activity with a non-zero splashDuration. It should find the first TextView and check that its text size equals 24 times scaledDensity and that its typeface is bold.